Stored drafts lose their upload state after the app restarts, and there is no way for the user to retry a failed upload or throw a draft away. A restart should bring back every draft's state. Users need retry for failed drafts and delete, which removes the draft's files.

Today UploadManager only starts uploads, through startUpload and the upload alias the upload block calls. Nothing rebuilds state for drafts already on disk when the manager comes up. Nothing lets a failed draft be sent again, and nothing removes a draft. The bodies for these steps already exist as AnimJob2 kinds: 17 restores the state of every stored draft, 15 re-uploads a draft with its failure cleared, and 14 deletes a draft's files. So I want thin entry points that launch those kinds on the manager's scope. I don't want to duplicate their logic here.

Restoring belongs in init, launched on the scope, so it runs once per manager. Retry looks the draft up through repository.getDraft and does nothing if it is gone. Delete first adds the id to cancelledIds, so a run in flight probably sees the cancellation. Then it runs kind 14 and finally calls removeState, so the UI drops the entry. I need kotlinx.coroutines.launch for this. Tests should pin down three things. After a restart, stored drafts show their upload state again. Retry on a failed draft clears the failure and uploads it. Delete removes both the draft's files and its state, and retry on an unknown id is a no-op.